String lookups across the SDK go through a helper method with the unclear name `getString2`. It is used everywhere: permission dialogs, toasts, error messages, the pay and login screens, and the test helpers. The name says nothing about how it differs from a plain lookup, and new code has to guess which one to call. Every place that shows a localized string should use a single, plainly named string lookup. The dialogs, toasts and test assertions must keep showing and comparing the same text as today.

The permission helper builds two AlertDialogs. `showSettingsDialog` sends the user to app settings. The second asks for permission again, and its positive button sets `firstRequest` to false and calls `fragment.requestPermissions`. Each dialog gets its title, message and both button labels from `ResUtils.getString2(activity, key)`, using keys such as "eg_string_user_permission_tips" and "eg_string_user_permission_dilog_nag_onece". The other call sites do the same: toasts in the login and register fragments, the H5 pay title, the Google `server_client_id`, and the private wrapper in `ErrorCodeMapper`.

The problem is the API, not the output. Having a string lookup named `getString2` next to a plain one invites inconsistent use and makes readers wonder what the "2" means. I want every caller on `ResUtils.getString` with the same `(context, name)` arguments. That makes the suffixed variant unused and probably removable, though I still need to check that nothing else in the project references it.

I'm changing the call sites directly rather than leaving `getString2` as a forwarding alias. An alias would keep the ambiguity alive. I'm also not touching the dialog structure. Style lookups through `getStyleId` and the click handlers stay exactly as they are.

The main risk is a behavioural difference between the two methods. Before switching, I need to look at what `getString` does for a missing key: whether it returns null, an empty string, or throws, and whether it resolves the name the same way `getString2` does. `setTitle`, `setMessage` and the button setters would show a null differently from a real string. `GamePayNotEnoughFragment` calls `.replace("+++", ...)` on the result, which would fail on null. `GoogleLoginManager` passes the value into `requestIdToken`, so a changed result there matters too.

All the remaining callers, including the test helpers `GameTestBase.str` and `ShareAdsTest`, have to switch as well. Those tests now compute the expected toast text with the same helper the code uses. Because of that, they can't catch a lookup that quietly returns the wrong thing. A test should check at least one dialog or toast against the literal resource text, or assert that the lookup returns non-empty text for a known key.